The GsonUtil helper that parses a JSON array string into a List of a given class does not return real objects of that class. Its elements come back as Gson's generic map/tree values. Callers then hit ClassCastException when they use the items. The list should hold instances of the requested class.

The list-parsing method takes the JSON string and a `cls` argument, but it builds its type with `new TypeToken<List<T>>() {}.getType()`. Because of erasure, `T` is only a type variable at runtime. Gson cannot resolve it, so it falls back to deserializing each element as a generic map. The `cls` parameter is never used. Each element only fails when a caller casts it to the requested class, which makes the bug easy to miss. The null or empty-string check and the `gson != null` guard already return early or leave `ts` as is, and that stays the same.

To fix it I hand Gson a real `List<cls>` type. I write a small private `listOf(cls)` that returns an anonymous `ParameterizedType`: raw type `List.class`, the single argument `cls`, and no owner. This uses only `java.lang.reflect`, so it doesn't depend on which Gson version the project ships. A test should parse a JSON array of a simple bean and check that every element is an instance of that bean with its fields filled in.